When a user authorizes WeChat to link it to their account, the app gets the openId back but does nothing with it, because bindToWeChat in the WeChat entry activity is empty. The account should be bound on the server, and the user should see a confirmation once binding succeeds.

Right now WXEntryActivity reaches bindToWeChat(openId) and the method body is empty, so the openId returned by WeChat is thrown away. I want to send it to the backend under the current user's session. AppClient.getApiInstance takes a token, and I can read that from SharedPreferencesMgr under the "token" key, defaulting to an empty string. I'm assuming the API interface has, or will get, a bindWeChat(openId) call that returns a ServiceCode. That still needs checking.

Rather than subscribing with a raw observer, I'll follow the existing pattern: compose with RxHelper.handleResult() and subscribe with RxHelper.MyObserver. That way server error codes and failures go through the shared handling, probably including error toasts. On success, ToastUtils shows "绑定成功!". An empty token will probably produce a server error, which that shared path should surface. A test should confirm that the token and openId are passed through and that the success toast appears only on a good result.